The expand animators for each country panel in VPNActivity are stored in fields whose names do not match their panels. The Hong Kong panel's animator is kept in headerAnimator, and US, UK, Japan, Taiwan and Thai are cross-wired the same way. Each panel's animator should live under its own country's name so the code reads correctly and is less error-prone.

HongKongPreDrawListener removes itself from the view tree observer and sets hkExpand to GONE. It measures it with UNSPECIFIED specs and stores animateHkHeight(0, measuredHeight) in activity.headerAnimator. HongKongClickListener then starts headerAnimator when the panel is gone. The same confusion runs through the sibling listeners. Korea writes arrowAnimator, US writes dialerAnimator, UK writes pakistanAnimator, Japan writes bottomAnimator, Taiwan writes japanAnimator and Thai writes usAnimator. The name of each field hides which panel it belongs to, and some names, like pakistanAnimator for UK, actively point at the wrong panel.

I rename the field declarations in VPNActivity. headerAnimator through flagAnimator become hkAnimator, vietnamAnimator, taiwanAnimator, argentinaAnimator and ukAnimator. Each pre-draw listener then assigns to its own country's field, and the matching click listener reads that same field. The comments naming the animator change with it. Every writer and reader has to move together, or a click listener will start a null or wrong animator. I still need to check the remaining click listeners and any other users of the old names. A useful test checks that clicking a gone panel starts the animator built by that panel's own pre-draw listener.